Every list-fetching model in the app repeats the same hand-written loop. Each one clears the list on the first page, walks the reply's JSON array into protocol objects, and picks up the "paginated" block. The copies can drift apart and are tedious to keep in sync. The wanted outcome is one shared way to read these replies, with each model, IntegralModel included, keeping its current behaviour.

IntegralModel's INTEGRALLIST branch currently does several things. It clears integral_list when page is 1 and reads data's "integral_list" array through INTEGRAL.fromJson. It then replaces paginatedi only when the top-level jo carries a "paginated" object. ArticleModel, AgentUserModel, GoodsListModel and PrizeModel repeat this same block with only the key, list, page test and item type changed. Some of them always clear instead of checking the page. I plan to put the logic in BaseModel as two protected static helpers. One is a list reader that takes a "replace" flag and a small functional interface matching each protocol class's fromJson signature, so method references like INTEGRAL::fromJson fit. The other is a paging reader that returns the old value when the reply has no paging.

Handing the previous PAGINATED back, rather than returning null, keeps the existing "leave it alone when absent" rule. A missing array still leaves the list only cleared, and JSONException still propagates. The JSONArray import goes away here and in the other converted models except PrizeModel, which still reads its record_list through JSONArray. A test should check that page 1 replaces the list and later pages append. It should also check that a reply without "paginated" keeps paginatedi unchanged.